The transactions and settings screens type their one-argument callbacks (the date picker handler, the row menu handler, the role change handler) with the project's own ValueCallback type. The composables and click actions that receive these callbacks are standardising on Kotlin's Function1. The screens should pass plain Function1 values so that one callback type runs through the whole UI layer. A mismatch between the two interfaces shows up as casts that fail at runtime, or as callbacks that cannot be handed from one component to the next.

In AppScreensKt, the transactions screen builds onPickDate as a lambda that sets `picking` and returns UnitValue.INSTANCE. It hands that lambda to ReportContentHolder with kind 0. It also builds onRowMenu, which records the transaction in `menuFor` and opens the menu. The settings screen builds onRole, which unpacks a ValuePair and calls viewModel.setRole. All three are declared as ValueCallback. The consumers are switching to Function1: ReportContentHolder casts captured3 to Function1, and DateFieldClickAction, RoleSelectAction and TransactionComponents.transactionsList take Function1. If the screens keep producing ValueCallback, probably the casts in ReportContentHolder and the constructor arguments stop lining up.

The fix is to declare these three locals as Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0 import. The lambda bodies stay as they are, including the UnitValue.INSTANCE return, because Function1's invoke returns an Object. I could keep ValueCallback and add adapters where a Function1 is expected, but wrapping every call site adds indirection for no benefit. It would also break identity-based change checks, like changedInstance, if a new wrapper is allocated on every recomposition.

I still need to look over the rest of this file and the other files that change for remaining ValueCallback uses. One example is wherever onRowMenu is provided through ROW_MENU, which transactionsList now reads as a Function1. ValueCallback may end up unused after that. A test should confirm three things: picking a date filter sets `picking` to the right field, the row menu opens with the chosen transaction, and choosing a role reaches setRole with the right member and role. None of these should hit a ClassCastException.